The PC order screen test is flaky. It expects the PC account's order to appear in the orders row as filled at once. When the quote rises above the ticket's price before the order lands, the order stays resting and the test fails wrongly. The check should accept either outcome.

Right now the test places a buy through the ticket's ll_buy, confirms it in TradeFutureDialogFragment with btn_make_sure, and returns to the monitor screen. It then opens the rl_trade_entrust row as LeaderTradeEntrustFragment and waits for "螺纹钢2410|881301|买入|开仓|全成|". That string assumes the order fills at once at the ask. The ticket's price is taken at one moment, though, and the market quote can move above it before the order reaches the exchange. In that case the order rests unfilled, the status column is not 全成, and waitShows never matches.

The fix I want is to loosen the expectation rather than try to freeze the quote. The test still has to prove the order reached the PC account with the right contract, account, side and open flag. So I drop only the status segment and keep the prefix "螺纹钢2410|881301|买入|开仓|", and I reword the comment to say the order may be filled or still resting. Pinning the fill status would need a controlled price feed, and this test cannot guarantee that.